When the auto-timing configuration window closes, the debug time and debug message callbacks stay subscribed to the last timing interface. They keep running, and keep the closed window's state alive, after the user is done with it. Closing the window should stop all of its listeners.

Right now the close listener registered through StageCloseManager cancels portTimer and calls unsubscribeDisplayStatus. If testCB is non-null, it also removes it from testInterface.timesEventBus. But debugTimeCallback on timesEventBus and debugEventCallback on messagesEventBus are never removed from lastTimingInterface. So once the window is gone, the interface still pushes times and messages into callbacks that point at a dead window.

I'll unsubscribe both debug callbacks in the same close listener, guarded by a null check on lastTimingInterface. The window may close before any interface was ever picked. I'm keeping this in the existing close path so it runs alongside the display-status and test cleanup. A test should close the window after an interface is selected and check that neither event bus still holds the debug callbacks. It should also check that closing without any interface throws nothing.